The auth API class imports RxJava's Completable and Observable under the aliases b_2 and p_2. Every signature and factory call in it therefore reads as an unclear name instead of the real reactive type. That makes the token, login and logout methods harder to read, review and call correctly. The same aliasing appears in the health sync code as well. I want this class to use the plain RxJava type names throughout, with no change in behaviour. Requests, checked versus unchecked conversion, and logout error handling must all stay exactly as they are today.

Right now the class brings in io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. The aliases then show up in every place where a reactive type is named. requestClientToken, requestTokenForLinks, loginWithPassword and the auth-code login all return p_2<AccessToken>. logout2 and checkSuccess return b_2, and checkSuccess ends with b_2.complete(). Nothing about the logic is wrong. The problem is purely how the code reads: anyone opening it has to look at the imports to learn that p_2 is an Observable. Without that, the difference between toObservable and toObservableChecked, or why logout only surfaces completion or an error, is harder to follow.

I'll drop the aliases and import Completable and Observable under their own names. Then I'll swap each b_2 and p_2 for the real type, including the Completable.complete() call in checkSuccess. The AccessToken and Link aliases for TokenNetwork and LinkNetwork are different. They carry meaning and keep the signatures short, so I'm leaving them alone. I could also add typealiases with descriptive names, but that would just move the indirection somewhere else. These are standard RxJava types that readers already recognise.

Since the aliases only ever pointed at these exact types, the compiled signatures don't change, and callers that use the return types shouldn't notice anything. The other classes that share the aliasing, such as the health sync engines and the Health Connect synchronizer, get the same rename. Their overrides and bases, like synchronize and createRecordsObservable, need not agree on the plain names. Any leftover reference to b_2, p_2 or r_2 in this file would fail to compile, so a clean build is the main check. For tests, the existing behaviour is what I'd pin down. checkSuccess should throw the converted exception on a non-successful response and complete otherwise. loginWithPassword should keep using the checked conversion, and requestTokenForLinks should still send the grant type "all".